The push subscription editing screen's view model has fallen out of step with the reworked push subscription model and helper. It still uses the old setter-style accessors, reads monitor flag groups through a member that no longer fits, and calls the old pause entry point on the push helper. As a result it no longer builds against the current API. Editing and pausing a subscription should keep working exactly as before: the same weekdays, channels, monitor flags, lead time, initial delay, sound and pause state get saved.

Today buildAbo takes the held abo and changes it in place through Java-style setters: setSelectedWeekdays with a seven-entry boolean array, setSubscribedChannelIds with a set of the ids whose flag is exactly true, and setNotifyLeadTime, setNotifyInitialDelay and setNoSound, each guarded by a null check on its LiveData. For each monitor flag group it removes that group's flags through monitorFlagGroup.value and then adds the active ones back. Pausing calls pauseAbo on PushChannelHelper. The model probably exposes these values as Kotlin properties now, and the related call sites elsewhere are moving the same way (selectedWeekdays, endDate, start/end). So the view model has to switch to property assignment rather than keep a setter shim around.

The awkward piece is the channel ids. The property probably expects a list, but I still want to collapse duplicate ids. I keep toSet() and then call toList(). Kotlin's toSet keeps insertion order, so the result holds each id once, in the order the selected subscriptions are iterated. Monitor flag groups are read through flags instead of value. The remove-then-re-add order stays, because that is what drops deselected flags. A null activeFlags is still handed to ByteArrayTools.toString, so that behaviour does not change. The null-guarded lets stay, so missing values leave the abo's existing settings alone. The pause path switches to pauseSubscription with the same arguments. It still returns Success early when the state already matches and gives an error when there is no abo or id.

A test should check that buildAbo returns null before any abo has loaded and gives seven weekday flags with null counted as false. It should also pin down that channel ids come out deduplicated and that deselected monitor flags disappear.